The VIP page link carries a stale login token. It is built once, when the class first loads, so after a user logs in, logs out or switches accounts, the VIP H5 page opens with an empty or old token. The link should always carry the current user's token.

Today VIP_H5 is a static final String that joins BuildConfig.BASE_URL, BuildConfig.BASE_H5, the vip.html path and UserPrefManager.getToken(). Java evaluates that once, during class initialization of ApiH5, so the token is frozen at whatever it was the first time anything touched the class. That is probably before login, or under a previous account. The shopping link next to it, getShoppingH5(), already avoids this by being a method that reads the token on each call.

I'll follow that pattern and turn the constant into getVipH5(), so the URL is built fresh each time. The format of the URL stays identical. Because the field disappears, every caller of ApiH5.VIP_H5 has to switch to the method, or the build breaks. I still need to search the project for them. A test should log in as one user, read the VIP link, switch to another user, and check that the token in the link changes with the login. It should also check the logged-out case.